Conversation and message code across the app checks target type with bare integers (0 for single chat, 1 and 2 for team and room). These magic numbers are easy to misread or mistype. The checks should use named target-type values so each test plainly says which kind of chat it means, with no change in behaviour.

In VoiceRoomManager, tryHandleRelationBondInviteMessage treats a message as a relation-bond invite only when it has targetType 0, a Receive direction and the RELATION_BOND_INVITE content type. The comment calls that a single-chat message, but the literal 0 does not say so. The same literal appears in Conversation, MessageDB, the read-receipt observer and the online-status, profile-status and availability filters. Conversation also uses 1 or 2 for team and room. I am moving every one of these comparisons to the members of imlib.model.enumerate.TargetType: Member, Team and Room.

This only works if TargetType.Member compares equal to the value that targetType holds today. Otherwise every single-chat branch quietly stops matching. I need to confirm how TargetType is declared and that the targetType fields on Message, Conversation and the send request compare against it correctly. A test should check that a received single-chat type 28 message is still handled, and that a team or room message is still rejected.